The date pickers for the start and end dates on the accounts info screen still get their context through `getActivityContext()`. The other screens now use `getActivity2()` for this. This screen should use the same context accessor so it matches them and keeps building against the current base class.

In `InfoAccountsActivity`, both the end-date handler and the start-date handler build their dialog with `DateUtils.createDatePickerDialog(getActivityContext(), title, date, dateListener)`. The dialog opens on the current `endDate` or `startDate`. Other screens that extend `BizBaseActivity` already pass `getActivity2()` here, for example `CustFollowChooseActivity` with its pickers and `NonOwnersNoticeAcitvity` with `EmptyViews.createEmptyView`. So this file is probably the one still calling the old accessor. Whether `getActivityContext()` still exists on the base class needs a look.

The fix is to change the first argument in both calls to `getActivity2()`. The title, the initial date and the listener stay as they are, and so does the picker's behaviour. I'd rather not add a local helper or keep the old name around as an alias. That would go against the direction the rest of the code is taking. Other calls to `getActivityContext()` elsewhere in this class or in other files still need a search. A test should check that the file compiles and that each picker opens on its current date.